When searching for trackers, a reply that carries no address field makes the search misbehave. An example is another tracker's settings reply such as "TrackerV2 network response 700123 Ok". The search should ignore such replies and still list only the real trackers that answered.

Right now getTrackerIpAddress strips the "TrackerV2 network response" header plus one space, splits the rest on spaces, and takes token index 4 as the address. A short reply like "TrackerV2 network response 700123 Ok" has only two tokens after the header, so respString[4] throws an out-of-bounds exception. A reply that is exactly the header would also make the substring call fail. Either way, an unrelated tracker's response breaks discovery.

I'll make the parser defensive. The substring happens only when the response is longer than the header, and addr1 is set only when there are more than four tokens. Otherwise the address stays empty. In the caller, an empty trackerIp is taken to mean "not a discovery reply", and the caller returns before the subnet filter runs. I prefer that to catching the exception, because it keeps the "None" handling and the lastIndexOf(".") logic untouched for real replies. The test sends such a reply after the search command goes out. It asserts that the found count stays at four and that the search finishes normally.